The GUI test that saves a membrane with the linear algorithm and reopens it goes on as soon as the algorithm name reads "Linear Algorithm". Loading may still be running at that point, so the later assertions can race the loader and fail now and then. The test should wait until loading has really finished.

In the packing algorithms test, the step after choosing the saved file waits up to 60 for DataPool.getMembraneModel().getAlgorithmName() to equal "Linear Algorithm". It then reads the algorithm description and the string representation. The name is probably set early in loading, while the status dialog is still up and the model is still being filled. The assertions can then see a half-loaded model, and the load can overlap the next step.

The other GUI tests use the same fix. Each kept its own copy of the "a StatusDialog is showing" check (busy in MembraneFilesTest, loading in Membrane3DTest). That check now lives once as busy() in ProgramUnderTest, and those tests and MoleculeEditorTest call it. Here I only add "&& !busy()" to the wait condition rather than writing a third private copy. busy() is meant to run on the event thread. I assume waitFor evaluates its condition there, as waitUntil is used elsewhere, but I should check that. The test should show that the description and "rotation: 0" are read only after the dialog has closed.